The stats and workout-history tests hardcode epoch-millisecond timestamps such as 1457172000000L. These read as a given calendar day only in the author's time zone. On machines or CI runners in other zones, workouts can land on different local dates, and the day-based grouping and labels break. The tests should pass whatever the default time zone is.

Today StatsTest sets day1 to the literal 1457172000000L in chartsOnePointPerWorkoutInPounds and uses the same literal in showsTheEmptyTextForAnExerciseWithoutWorkoutSets. The chart test adds sets at day1, day1 plus a minute, and day1 + 2 * DAY, and it expects one point per workout. How those instants fall into local days depends on the JVM's default zone. A fixed UTC instant can sit near a day boundary in some zone, so results or labelled dates probably shift. WorkoutTest has the same problem with its two literals, which it wraps in Date for start and end times.

I'd rather build the times in the default zone than pin TimeZone.setDefault in setup. Pinning the zone leaks global state between tests. I'll add a MARCH_5 constant from new GregorianCalendar(2016, Calendar.MARCH, 5, 12, 0). Noon keeps day1 + 2 * DAY well away from midnight, although a DST change between the days could move it by an hour. WorkoutTest should build its 5th and 7th March workouts the same way, noon to 13:00. Assertions that depend on the date should then hold in any zone. Probably the best check is to run the tests under a few different default zones.